The mission selection screen has its AdMob banner ad unit ID written as a literal string inside onCreate. Other screens and the demo-ad helper do the same with their own IDs. Ad unit IDs should live in one shared configuration place. That way they are easy to find and swap, and they stay consistent across screens and can be kept out of scattered code.

In SelectMissionScreen, the banner is filled by calling AdMobHandler.getInstance(...).displayAd with an ad unit ID string written inline, AdSize.BANNER, and the adMob_selectMissionScreen LinearLayout. ResearchScreen follows the same pattern with its own literal. AdMobUtils hardcodes the Google sample banner, interstitial and reward-video IDs. Changing an ID therefore means hunting through activity code. I am centralising the IDs in an AdMobConfig class in the framework.admob package, with one constant per screen. For this screen the constant is ADMOB_ADUNIT_SELECT_MISSION_SCREEN. AdMobUtils gets the SAMPLE_ constants for the demo IDs.

I considered Android string resources for the IDs. I am choosing a Java constants class instead because AdMobUtils is plain utility code and the other call sites take a String directly. Keeping the IDs beside the admob framework package keeps them together. Nothing else in this call changes: the ad size and the container view stay as they are. What a check should pin down is that this screen still passes the constant for its own screen and does not pick up another screen's ID by mistake. Whether the constant holds the right production value is something to look at in AdMobConfig itself.